The main activity leaks across its lifecycle. Each time it is created it registers a fresh connectivity receiver that is never unregistered, and the static connectivity listener keeps pointing at the dead activity after it is destroyed. Separately, the "is the app in background" check reports background even while the app is in the foreground. Both need fixing so network messages and background checks behave correctly.

Today onCreate calls registerReceiver with an anonymous ConnectivityReceiver() and keeps no reference to it, so it can never be unregistered. Every recreation, such as a rotation, adds another live receiver, and the old activity stays reachable through it. I'll hold the receiver in a field and unregister it in a new onDestroy. The static ConnectivityReceiver.connectivityReceiverListener is pointed at the activity in onResume. I clear it only when it is still this instance (identity check with ===), because during a recreation the new activity may already have set itself as the listener before the old one is destroyed. Nulling it unconditionally would silence the new screen. The other screens handle their shared static views the same way, releasing them only if they are their own.

isInBackground currently returns isAtLeast(CREATED) on the ProcessLifecycleOwner. That is true whenever the process is created or further along, foreground included, so the name is wrong whenever the app is in the foreground. Background should mean "not at least STARTED", so I'll negate the check against STARTED. A test should check three things. Rotating the activity must leave one registered receiver. After destroy, the listener must be null unless a newer activity owns it. isInBackground must be false while the app is visible and true once every activity has stopped.